The three result cards in the summary list (diagnosis, site diagnosis and security scan) no longer line up with the callback type that `DiagnosisScreens.DiagnosisResult`, `SiteDiagnosisResult` and `SecurityScanResult` now expect. These screens now take the project's own no-argument callback interface `m5.a` instead of Kotlin's `Function0`. The summary item still builds its click callbacks the old way and casts them to `Function0`, so it no longer fits the screens. Each card should again receive a working callback that reports its own summary to the action.

Today each branch of the summary item uses the same remember pattern. If `shouldRemember` is set, or nothing is remembered yet (`t0.n_2.a`), it builds `new a0.p_2(tag, action, summary)` with tag 19, 20 or 21, stores it with `g0`, and then passes the remembered value to the screen cast as `Function0`. The `DiagnosisScreens` entry points now take `m5.a` for these callbacks, as the other composables' new signatures show (`m5.c_2` for single-argument callbacks, `m5.e_2` for two-argument ones). The `Function0` cast no longer fits the parameter type. The `a0.p_2` object probably does not implement `m5.a`, so only changing the cast would compile but fail at runtime.

My plan is to build the remembered value with a dispatcher in `app.dispatch` that implements `m5.a`. It keeps the same constructor shape (tag, action, summary), and I cast the result to `m5.a`. I could instead wrap the old object in a lambda, but that allocates another layer on each remember and hides the tag routing. Reusing the same three tags keeps each variant reporting the right kind of summary. The dispatcher must map 19, 20 and 21 to the diagnosis, site diagnosis and security scan paths, and that mapping needs a look when I write it. The remember condition and the `intValue & 14` change bits stay as they are, so skipping behaviour does not change.

Every other caller that passes `Function0`, `Function1` or `Function2` into these screens needs the same treatment, which is why the start actions, home screen, dialog and runner call sites change with this. A test should compose each of the three summary variants, click the card and check that the action receives exactly that summary. It should also check that recomposing with an unchanged action and summary reuses the same callback instance.